The scene classes pick their images out of each scene's texture region library with bare numbers, such as get(1) for the background or get(16) for the rays. Nobody can tell which image a number means without opening the packed sheet's index. Whenever the sprite sheets are repacked and the order shifts, the scenes quietly show the wrong pictures. I want every lookup in the juice-making scene to refer to its image by a readable name tied to the packed sheet. The toaster, bread-baking and plate-selection scenes need the same, so repacking stops breaking them.

Right now JuiceMakingScene builds every Sprite from rm.mJuiceMakingSceneTextureRegionLibrary with a literal index. These include 1 for bgSprite, 8 for lid, 6 for ice_inbowl, 4 for constant_juice, 16 for rays, 2 and 3 for the clouds, and 9 for machine. It continues with 13 and 18 for milkInMachine and suagarInMachine, 15 for press, and 7, 19, 11, 10 and 14 for the shelf items and mangoSlices. The back and forward buttons use 0 and 5. Going by the names, the numbers follow alphabetical order of the asset names. That fits how a texture packer lays out the sheet, but nothing in the scene says so, and the link to the sheet is easy to break.

The real cause is that the index is an implicit contract between the packed sheet and the code. A number does not change when an image is added to the folder or renamed. Every index after the change point then points at a different region, and nothing fails. It just draws the wrong sprite. The way to make that contract explicit is to go through the per-scene ID classes in the packerids package, here juicemaking_scene, and refer to regions by their constants, like BG_ID, LID_ID and RAYS_ID. I could instead declare private static final ints at the top of each scene. That would only move the magic numbers, though. They would still drift out of step with the sheet. Constants that belong to the packed sheet's own index move with it.

The key detail is that each constant must resolve to the same region the old number did. If it doesn't, the refactor changes what appears on screen. The alphabetical reading gives me BACKWARD 0, BG 1, CLOUD_ONE 2, CLOUD_TWO 3, CONSTANT_JUICE 4 and FORWARD 5. Then come ICE_INBOWL 6, ICE_ONSHELF 7, LID 8, MACHINE 9, MANGOSLICES_INBOWL 10, MANGOSLICES_ONSHELF 11 and MILK_INBOWL 13. The last ones are MILKJUG_ONSHELF 14, PRESS_BUTTON 15, RAYS 16, SUGAR_INBOWL 18 and SUGER_ONSHELF 19. I still need to check these against the actual ID class rather than trust the pattern. A few names don't match the Java fields. milkInMachine uses MILK_INBOWL_ID, press uses PRESS_BUTTON_ID and mango_onshelf uses MANGOSLICES_ONSHELF_ID. The sugar shelf constant is spelled SUGER_ONSHELF_ID. I have to use the spelling exactly as the ID class defines it, however unclear the reason for it.

ice_inbowl is assigned in two places, once at 186,487 and again later at 183,487. Both places read index 6, so both should use ICE_INBOWL_ID. Changing that duplication is a separate question from this change. The scene's other images stay as they are, since they don't come from this library. These are the iceAnimation and sugarAnimation animated regions and the separately loaded atlases.

The same treatment goes to the other scenes that index their libraries by number. PlatesSelectionScene gets platesselection_scene, ToasterScene gets toaster_scene and BreadBakingScene gets breadbaking_scene, each with its own import. Each mapping needs the same care as here. For example, plate-selection index 8 becomes PLATEWITH_BREAD_ID, not a name based on the field bakedbread_inplate. Any remaining scene that uses numeric lookups should get the same pass, so no bare numbers are left.

For tests, the most useful check compares each constant I use with the index it replaces. That pins down the claim that nothing on screen changes. Beyond that, each scene should be opened to confirm that the background, clouds, rays, machine, shelf items and navigation buttons all show the expected images. The hidden sprites also need checking once they become visible: milk, sugar, ice and constant juice in the machine, plus the mango slices.